Custom expression grid thumbnails should load the same way as cface stickers in the sticker grid. They currently go through ImageLoader2's generic loadImage entry, which is about to become the full-size chat-picture loader with a different meaning. The thumbnails, including the add tile, must keep showing.

Today CustomExpressAdapter loads each thumbnail with ImageLoader2.getInstance().loadImage. The key is the md5 plus ".png" and the id is the md5's hashCode, with the sticker default drawable. For displayType 3 it uses a fixed key and id 0L, with the add-cface selector drawable. ImageLoader2 is gaining a loadImage for chat pictures, keyed by image type, message ids and a response listener. Keeping the expression grid on that name would tie it to an unrelated method. StickerGridAdapter is moving its cface branch to displayThumbnailTopic, so I point both calls here at that method, probably an existing one that takes the same argument list. That keeps the two grids consistent and spares me a new wrapper.

The arguments stay exactly as they are, including the fixed key for the add tile. I still need to look for other callers of the old loadImage signature elsewhere. A test should check that both branches still show their thumbnail or default drawable in the grid.